The binding classes for screens that include the "longclick_view" layout still refer to the included binding as LongClickViewBinding2, but that type no longer matches the binding for that layout. The route summary screen and the other screens that embed the long-click view should use the correct binding type, so that the project compiles and the include casts succeed.

RouteSummaryInfoBinding passes bindings[9] to its superclass constructor cast as kr.cyretro.atlantruck.databinding.LongClickViewBinding2. In onFieldChange, case 0 casts the changed object to that same type before handing it to onLongClickViewChanged, whose parameter is also declared as that type. The included layout is "longclick_view", and the binding name that matches it is LongclickViewBinding. The stale "2" name is probably why the include cast fails or the build breaks. I replace the type in these three places. The field-change handling itself stays as it is: fieldId 0 still marks the include as dirty.

I could alias or subclass the old name instead, but that leaves two types for one layout, so a straight rename is cleaner. The same cast appears in MainScreenBinding, MainLayoutBinding, RouteSummaryInfoBindingImpl, UnisearchResultBindingImpl and SearchResultBinding, including comments that name the type. The superclass field type, in ChapterRouteSummaryInfoBinding and its siblings, still needs a check. A test should inflate each of these screens and confirm the long-click include binds without a ClassCastException.